The sales-order row click listener guards its captured values (the row content, the owning fragment and the order item) with calls to a helper whose name is unclear and which is imported from Gson's internal package. Nobody reading the listener can tell what these calls do, and the code depends on another library's internals for something unrelated to JSON. I want these guards expressed with the standard Kotlin runtime null checks, with the same parameter names in the messages, so the listener is readable and consistent with the rest of the project. Tap behaviour must not change.

The listener switches on a kind value and has eight branches: KIND_EDIT_CARD, KIND_DELETE_CARD, KIND_EDIT_SMALL, KIND_DELETE_SMALL, the literal cases 4, 5 and 6, and default. Each branch starts the same way. It reads SalesOrderDialogFragment.STABLE into a local. It then calls o_2.F three times, on content with "$content", on fragment with "this$0", and on soItem with "$soItem". Only after that does it cast content.priceText to SwipeRevealLayout and return early if the row is not opened. From the argument pairs, o_2.F is clearly meant as a "this must not be null" check that names the value. But the name tells a reader nothing, and it is imported from com.google.gson.internal.

That import is the real problem. A click handler for sales orders should not reach into a JSON library's internal package for a null guard. The helper's name also gives no hint of what it does or what it throws. The Kotlin runtime already offers the intended check under a clear name, Intrinsics.checkNotNullParameter, which takes the value and the parameter name in the same order. Other classes in the project are switching the same way at the same time: the sales-order callback, the view model, the tab and radio events, the pager adapter and the text matcher. Where o_2.C appears, it becomes Intrinsics.checkNotNull. Using the same call here keeps everything consistent.

I considered Objects.requireNonNull. It would also drop the Gson dependency, but it produces a different message format. It would also set this file apart from its siblings. Keeping the Kotlin intrinsic preserves the "$content", "this$0" and "$soItem" names exactly, so any crash report still points at the same captured value. Before relying on identical behaviour, I still need to check what o_2.F actually throws and with what message. The exception type from checkNotNullParameter depends on the Kotlin version in use, so I want to confirm that nothing catches a specific type around these listeners.

For edge cases, the order of checks stays content, fragment, soItem, so when several values are null the first one still decides the message. The guards still run before the SwipeRevealLayout cast. A null content therefore fails in the null check rather than surfacing as a NullPointerException from reading priceText. The cast itself is unchanged: a priceText that is not a SwipeRevealLayout still throws on click, as the existing comment says. A closed row still returns without acting. The unused STABLE local stays as it is, since removing it is not part of this task.

Beyond this file, the import of o_2 must go everywhere it is replaced, and the Kotlin standard library must be on the classpath, which it probably already is given the Lambda and Function1 usage elsewhere. I should search the project for remaining o_2 references so that no class is left half-migrated. I should also confirm that no other gson.internal import in these files, such as m_2 in the text matcher, is affected.

A test should build the listener with each kind and pin down three things. First, a null content, fragment or soItem throws and the message names "$content", "this$0" or "$soItem" respectively. Second, a closed SwipeRevealLayout row performs no action. Third, an opened row with non-null values reaches its action as before.